The status and error type that device drivers and smartcard implementations pass around is still called Message2. The numbered name reads like a leftover, hides that it is the one message type callers should use, and shows up in every signature, field and doc comment that reports device status. Please rename it everywhere to the plain name Message, so that driver authors and callers of getDeviceStatus see one clear type. Error texts, success states and the status each call reports must stay exactly as they are now. Only the name should change.

The HTTP smartcard keeps a protected deviceStatus field of type Message2 and starts it as a fresh Message2. Every failure path in the request flow assigns Message2.newError().setText(...). That covers building the JSON body, writing it, a response code other than 200, reading the reply, a missing meta object, and a non-empty msgType from the server. The success path ends with Message2.newSuccess(). getDeviceStatus is an override from the SmartCard interface. It returns deviceStatus.copy().prependText(agent + " " + versionName), so the caller gets a prefixed copy and the stored status is left alone. The APDU smartcard, the Bluetooth ACS reader driver and the Swissbit TSE driver follow the same pattern.

Nothing here is broken at runtime. The problem is the name. Message2 leaks into signatures such as the public getDeviceStatus and the TSE driver's private changePINInternal, and into Javadoc that says "returns an error Message2". I want one type with an obvious name. Java has no type aliases. A thin Message2 subclass or a Message wrapper would leave two names alive and invite mixing them. So I will rename the class outright and update every reference in one go, and keep no compatibility shim. The API surface stays the same: newError, newSuccess, setText, copy and prependText all exist under the new name with the same meaning. Every call site therefore changes only its type token.

Besides the class itself, a few other things have to move with it. The SmartCard interface declares getDeviceStatus, so its return type must become Message, or the @Override implementations in the HTTP and APDU cards will stop compiling. The Bluetooth driver assigns deviceStatus without declaring it in the lines I am touching. The field probably lives in DeviceDriver or nearby, and I need to check that declaration. Each file's import switches from app.util.Message2 to app.util.Message. Prose mentions such as the changePINInternal Javadoc should be updated too, so the docs don't name a type that no longer exists. I also need to check whether a class named Message already exists in app.util. If it does, the two have to be merged deliberately and not just overwritten. I also want to search for reflective uses, string references or serialized class names that a compiler would not catch.

The edge cases are about behaviour staying exactly the same. HttpSmartCard.getDeviceStatus must still copy before prepending. Otherwise repeated calls would pile up the agent and version prefix on the stored status. ApduSmartCard.getDeviceStatus must still return the field itself. The Bluetooth driver's connect resets deviceStatus to success first, so later isError checks reflect only that call. That reset has to survive, as does the assignment inside the syncLock block in onAtrAvailable. The message texts are built from StringResources lookups, exception class names and the APDU code via Utility.formatHex, and none of that changes.

I will not touch anything else in these files. The HTTP error mapping through NetworkManager.httpErrorMessage, the PIN retry nibble handling in the APDU card and the PUK path in the TSE driver all stay as they are. Mixing logic changes into a rename would make the rename harder to check.

For tests, the main check is that the whole project compiles with no remaining Message2 reference. A test should also confirm that HttpSmartCard reports the same error text for a non-200 response and for a missing meta object. It should confirm that getDeviceStatus prefixes agent and version on a copy, so calling it twice does not double the prefix. And it should confirm that a successful round trip leaves a success status.